When the authentication screen is opened without a "uuid" extra, each request for its identifier produces a fresh random UUID, so parts of the screen can end up with different identifiers for the same session. One activity instance should always report one consistent UUID.

Right now getUuid() reads the "uuid" string extra from the intent on every call. If the extra is present, it parses it, so every call yields an equal value. If it is absent, it calls UUID.randomUUID() each time. Any code that asks for the uuid more than once therefore gets different values. That probably includes the component setup and the page building mentioned in the class comment. Whatever relies on them matching would then disagree.

I'll hold the result in a private UUID field on the activity and compute it lazily on the first call to getUuid(). A lazy getter keeps every caller unchanged. Callers only need to go through getUuid(), and I'll check that none read the extra directly. Both branches go through the same cached value. A test should call getUuid() twice without the extra and expect the same UUID. With the extra, it should expect the parsed value.